The movement code at the end of AbstractLivingMotion still uses opaque local names like f2, f3, f4, d and d1 for friction, the ground acceleration factor, the per-tick horizontal deltas and the limb swing target. The comments explain the logic, but the code does not say what each value is, so anyone tuning friction or the limb animation has to trace every variable by hand. I want these locals to carry descriptive names that match what they hold. Behaviour must not change at all: same values, same order of evaluation, same results every tick.

The ground branch of the travel logic sets f2 to 0.91, or on the ground to the slipperiness of the block under the entity times 0.91. It derives f3 as 0.16277136 divided by f2 cubed and passes 0.1 times f3 to moveFlying when on the ground, or 0.02 otherwise. It then recomputes f2 from the block below, calls moveEntity, and scales motionX, motionY and motionZ by f2. After that, d and d1 hold the change in posX and posZ since the previous tick. f4 is the horizontal distance times 4, capped at 1.0, and limbSwingAmount moves 40% of the way toward it. Nothing is broken. The trouble is that the names carry no meaning, so the code leans on its comments.

I am doing a pure rename: f2 becomes friction, f3 becomes accelFactor, d and d1 become dx and dz, and f4 becomes targetSwing. I considered folding the two identical friction lookups into one helper, since the duplication invites it. I am not doing that. The comment says the second lookup is deliberate, and pulling it out would move the evaluation point and mix a structural change into a cosmetic one. Casts, constants and the order of statements stay exactly as they are.

The edge cases are about not changing meaning. The friction local is reassigned between the two lookups, so it must stay a single mutable variable and not be split into two finals that might be mixed up. The 1.0 cap on targetSwing has to keep its strict greater-than comparison. The new names are local, so no other code depends on them. I should still check that none of them shadows a field on MobEntity or its parents, because an accidental shadow of something like friction would quietly change what is read. The same kind of rename is happening in the sign block bounds and support checks, so the naming style should stay consistent across those files.

A test should pin behaviour down numerically. Place an entity on blocks of known slipperiness, both on the ground and airborne, and record motionX, motionY, motionZ, limbSwingAmount and limbSwing over several ticks. The values should match exactly before and after the rename. Include a step large enough to hit the 1.0 swing cap.